The feedback form screen is still wired to helpers the rest of the app no longer uses: the old keyboard utility, the home-grown permissions helper, a custom unit result type, the old form input type package, and older insets helpers. As other files move to the shared app utilities, to EasyPermissions and to Kotlin's Unit, this screen falls out of step and will stop compiling. It should build against the same libraries and form types as the new input views. Permission prompts, insets padding and the email character filter must behave as they do now.

Right now the controller imports KeyboardUtils from a bare util package, takes FormInputType from forms, and implements PermissionsHelper.PermissionCallbacks. In onRequestPermissionsResult it passes the results to PermissionsHelper so they come back through this class's callbacks. applyInsetsPadding calls SystemBarsKt.applyInsets with a lambda that returns UnitResult.INSTANCE. It always pads the top inset and pads the bottom inset only when shouldPadBottom allows it.

The need comes from the files around this one. The new TextInputView and InfoView take FormInputType from app.ui.form, and the topic item class now imports it from that package as well. The shared input widgets now use androidx helpers such as ResourcesCompat and ViewBindings. Because this screen builds those input views and hands them FormInputType values, it has to use the same type, or the constructors will not match. Permissions should go through EasyPermissions.PermissionCallbacks, and EasyPermissions.onRequestPermissionsResult gets the same four arguments as before, so the callback flow stays as it is. Since SystemBarsKt is a Kotlin file, its insets listener expects the lambda to return Kotlin's Unit, which is why UnitResult becomes Unit.INSTANCE.

For insets I use setInsetsListener and isStatusBarVisible on SystemBarsKt in place of applyInsets and shouldPadBottom. The trailing false argument and both padding branches stay the same. I could have kept a small adapter around the old helper names, but that would leave a second set of utilities in place just for this screen. Switching directly matches what the input classes already do. One thing I still need to check is whether isStatusBarVisible gives the same answer for the bottom-padding decision that shouldPadBottom gave. It reads like a different question, and the comment above the block still talks about shouldPadBottom.

createContent changes from protected to public. This is probably because BaseFeedbackFormFragment, or whatever calls it, now declares it public, since an override cannot narrow visibility. I'll confirm against the base class. For the email field, the allowed-characters string now comes from EncodedStrings.placeholderA instead of allowedEmailChars. The name is unclear, so I'll check that it holds the email character set. The TextUtils.isEmpty guard stays, so an empty set still means no AllowedCharsFilter and any character is accepted.

Other things to touch: every other user of forms.FormInputType, PermissionsHelper or UnitResult needs the same migration. The EasyPermissions dependency has to be on the classpath. I also need to make sure the old util.KeyboardUtils calls map onto app.util2.KeyboardUtils with the same signatures. The comment in onRequestPermissionsResult still names PermissionsHelper and should be brought in line.

Tests should pin down four things. A granted or denied result passed to onRequestPermissionsResult has to reach onPermissionsGranted or onPermissionsDenied. The root view always gets the top inset, and it gets the bottom inset only when the visibility check is true and zero otherwise. The email input gets a character filter only when the allowed string is non-empty. Finally, the form builds an InfoView and a TextInputView for the matching FormInputType values, which confirms the package switch lines up.